The settings and survey screens build their dialogs from several different classes: LoadingDialog, CommonDialog and QubeDialog. Each of these has its own way of setting content. That makes the dialogs look and behave inconsistently and means every new screen has to pick one. We want all of these screens, including the survey submission loading dialog, to use the single shared dialog type.

In the survey fragment, showLoadingDialog currently creates a LoadingDialog with LoadingDialog.create(getActivity(), 32). It inflates launcher_process_dialog into a RelativeLayout, sets the "正在提交数据..." text, and attaches the layout through setCustomView. It then sets a dismiss listener, cancelable true and a cancel listener. Sibling fragments are moving to BrowserDialog: the version update, icon update, survey list and core upgrade screens. Their code uses BrowserDialog.create(context, style) with the same style integers and calls setContentView where they used to call setCustomLayout or setContentLayout. I am doing the same here. The field type, the import and the create call change, and setCustomView(view) becomes setContentView(view).

This fragment passes an inflated View rather than a layout id, so I need to confirm that BrowserDialog has a setContentView overload that takes a View. The dismiss and cancel listener setters and setCancelable should keep working, but I'll check whether BrowserDialog is a real Dialog subclass. A manual check should confirm that the loading dialog shows the submit text and that its dismiss and back-key cancel still reach LoadingDismissListener3 and LoadingCancelListener3.